Tapping a keyword link on a kitchen info page, including one whose keyword arrives percent-encoded such as 锅, should open the product search and list the matching products. Today the test only checks which screen is started, so an empty product list would go unnoticed.

The test drives the web view client's shouldOverrideUrlLoading with a keyword link. It then asserts that the next started activity is ProductsCategoriesActivity and that its KEYWORD extra is "汤". It never opens that screen, so nothing shows that a keyword, especially a percent-encoded one, gets decoded, searched and displayed. I will feed the client a link with keyword=%E9%94%85. I will then build ProductsCategoriesActivity from the started intent with Robolectric, run setup, and idle so the load finishes.

The assertion counts rows in the adapter of the PullToRefreshListView found by pull_refresh_list and expects exactly 1, for the product named 锅. Two assumptions still need a look. The test backend probably has to hold exactly one product matching 锅. The list's adapter count must also not include header rows. Otherwise the expected count is wrong.